The add-to-cart view model doesn't build against the current project. The `Logger` it imports no longer resolves under its old package. Related classes in the same package, such as the expand/toggle handlers, need to reach its navigator, but the navigator is private. Those handlers should send the redirect link through the same default-logging navigation path the view model itself uses.

Today `AddToCartViewModel` imports `logging.Logger`, and the other files are moving their logger imports to `app.logging.Logger` (all as the `Logger2` alias). I'll follow that here. The navigator is private, yet `CartExpandReference`, `ToggleExpandReference` and `OpenLinkFunction` read `receiver.navigationHandler` or `viewModel.navigationHandler`. I'll widen it to `internal` rather than public, matching what the other view models are doing, so module code can reach it without exposing it further.

The view model calls `logWithDefaults(navigationHandler, it)` as a free function. In the other files it is called as an extension on the navigator, imported from `app.screendata`. I'll switch `checkLoginThen` and the cart-response link handling to `navigationHandler.logWithDefaults(it)`. That import path probably still needs checking for this file. The expand handlers currently call `openLink` directly, which skips the defaults, so the redirect in the disabled state behaves differently from the logged-out redirect.

A test should check that a disabled or logged-out state with a `redirectLink` routes through `logWithDefaults`, and that a null link does nothing.